The light dialog and the light group dialog each keep their own copy of the logic that returns the user's choice to whoever opened them. If a request key was given, the choice goes back as a fragment result under that key. Otherwise it goes, with the "action" request code, to the AlarmFragment named by the caller tag. Both dialogs also define their own identical argument keys for the tag, the action and the request key. This routing should live in one place, so a fix to how dialog results are delivered applies to both dialogs at once.

Right now `sendResult` in `LightDialogFragment` reads its arguments and builds an Intent with the light id, on state and level. It then checks `EXTRA_REQUEST_KEY`. If that is non-null, it calls `parentFragmentManager.setFragmentResult` with the Intent's extras, falling back to an empty Bundle. If it is null, it looks up the fragment tagged `EXTRA_CALLER_TAG`, casts it safely to `AlarmFragment`, and calls `onDialogFinished` with `EXTRA_ACTION` and `Activity.RESULT_OK`. `LightGroupDialogFragment` repeats all of this with a different payload. It also declares the same three private constants with the same string values, "CALLER_TAG", "ACTION" and "REQUEST_KEY".

I will pull the routing into an internal extension on `DialogFragment` that takes the finished Intent, and each dialog will build only its own payload. A base class would also work, but it ties the two dialogs into a hierarchy for the sake of one method. A top-level extension is lighter. It is placed next to `LightDialogFragment`, so it can read that class's constants. For the keys, I will raise the three constants in `LightDialogFragment`'s companion from private to internal. The group dialog then drops its copies, writes its arguments with `LightDialogFragment.EXTRA_*`, and loses its `Activity` and `AlarmFragment` imports. Because the helper reads with exactly the keys the group dialog writes, the two sides cannot drift apart. The string values stay the same, so bundles written under the old constants still read correctly.

The behaviour has to stay exactly as it is. The request key wins whenever it is non-null. A null extras Bundle still becomes an empty Bundle. A missing or non-AlarmFragment caller is still a silent no-op because of the safe cast. The payload extras keep their names, so the existing parsing in `LightDialogFragment`'s companion keeps working. The helper calls `requireArguments()`, so it still throws if arguments are absent, as before. It should probably only be called from dialogs created through their `newInstance`. `LightDialogFragment`'s own `newInstance` also needs a look to confirm it writes the three keys that the helper reads.

Tests should cover both dialogs down both routes. With a request key, the result listener should get a Bundle holding the right id and on state, plus the level for the single light. Without a request key, a tagged AlarmFragment should get `onDialogFinished` with the given action, RESULT_OK and the same extras. When the tag points nowhere, nothing should be delivered and nothing should crash.